The Robolectric screen tests cover the start path and several screens, but a few behaviours still have no coverage. Nothing checks what MainMenu tells the user when the card refuses the stored account, or when the card image is blank and unformatted. Nothing checks that the video player activity actually plays the URL it is handed. Nothing checks that the length watcher on the name dialogs strips illegal characters and truncates input. These are user-facing error paths and input rules, so a regression in any of them would go unnoticed. Tests are wanted that pin each one down.

Today `start(CardFixture)` writes the card preferences inline: host 127.0.0.1, the fixture's card port, local port "0", `CardFixture.USER` and `CardFixture.PASSWORD`. It then grants permissions, runs Splash and returns the MainMenu it opens. That covers the happy path only. To exercise a refused login I need the same preferences written with a different password. So I want to pull the preference block out into a small static helper that takes the fixture and the password. `start` then calls it with the real password, so its behaviour does not change, and the new test calls it with "wrong". I prefer this to duplicating the editor chain, which would let the two copies drift.

For the error dialogs, I don't go through Splash. I set the preferences, call `DXTWiFiSD.startSDCard` with the application context, and build MainMenu directly. The dialog comes up asynchronously once the card answers. So I record `ShadowAlertDialog.getLatestAlertDialog()` before building the activity, then wait with `CardFixture.until` for the latest dialog to be a different object. Comparing by identity rather than waiting for non-null matters. The test runs two scenarios in sequence, and a dialog left over from the first would otherwise satisfy the wait at once. The message comes from the shadow's `getMessage()`. I compare it against the `main_login_failed` and `main_unformatted` strings instead of hard-coding text.

For the refused account I also assert that `MainMenu.mainMenu.ibUdisk` is disabled, since a failed login should not leave the browse button usable. I then call `MainMenu.exit()` and close the fixture before the second scenario, so the static MainMenu and the card server don't leak into it. For the unformatted case I create a temp file, mark it deleteOnExit, and extend it to `4 << 20` bytes with `RandomAccessFile.setLength`. That gives an all-zero image with no filesystem, and I hand it to a new `CardFixture` with the correct password. Reassigning the `fixture` field probably lets the existing teardown close it. That needs a look, but nothing else here closes the second fixture.

For the player, I build `IjkPlayerActivity` with a "url" extra and read the `VideoView` with id `video_view` through `ShadowVideoView`. The test pins two facts: the video URI string equals the URL passed in, and the current state is `ShadowVideoView.START`. Together they say the activity both set the source and started playback during setup. The URL is just a string on localhost and is never fetched under Robolectric.

For `MagicTextLengthWatcher`, I attach it to plain `EditText`s created with the settings activity as context. That avoids depending on the dialogs' layout. With a limit of 4 and stripping enabled, "a/b:c*def" should become "abcd". The separators are dropped before the length cut, which is the edge case worth checking. With a limit of 6 and stripping disabled, "DCIM/WSD" should keep its slash and be cut to "DCIM/W". This shows the flag only controls the character filtering, not the truncation.

The only other edits are imports: `AlertDialog`, `EditText`, `VideoView`, `RandomAccessFile`, `ShadowAlertDialog` and `ShadowVideoView` come in. `Activity` goes out, which suggests it is no longer referenced, though I should confirm that before dropping it. No production code changes.